When a presenter's coroutine is cancelled, for example when the view is destroyed, `doIOResult` turns the cancellation into an ordinary `Result2.Failure`. Callers then treat it as an error and keep running work that should stop. Cancellation should propagate normally instead of being reported as a failed result.

`doIOResult` wraps `doChildIO(block)` in a try that catches every `Exception` and returns `Result2.Failure(e)`. Kotlin coroutines signal cancellation by throwing `CancellationException`, which is a subclass of `Exception`, so it gets swallowed here. The enclosing coroutine then goes on as if a normal error had happened. It may show error UI or run follow-up code after the scope was cancelled, and structured cancellation is broken.

The simplest fix is to catch `CancellationException` first and rethrow it, leaving the generic `Exception` branch for real failures. I import the kotlinx.coroutines alias of `CancellationException`. Checking `isActive` after the fact would not help, because the exception is already converted by then. A test should pin down two things: cancelling the scope while `doIOResult` is suspended ends the caller with cancellation rather than a `Failure`, and an ordinary exception from the block still produces a `Failure`. A timeout exception is probably also a `CancellationException` subtype, so timeouts would now propagate too. That case still needs a look.